In SDKToast, the private field holding the custom toast view is named SDKToastView, exactly like its class. Code such as "SDKToastView.setText(msg)" reads like a static call on the type, while "SDKToastView = new SDKToastView(context, type)" uses the same word twice with two meanings. This makes the class hard to read and easy to break when someone edits it later. The field should get an ordinary field-style name that is clearly different from the type. Toast behaviour must stay exactly as it is: how the view is attached, how text and icons are set, and how resetToast clears state.

Today SDKToast keeps its optional custom view in a private field that has the same name as the SDKToastView class. Java accepts this. In expression position the simple name refers to the variable, so calls like setText and setImageView reach the field. After "new", the name refers to the type, so setToastView still builds a new instance. The trouble is for people reading the code. The text-only path and the icon path both check whether the field is null, attach it to a fresh Toast or reattach it when getView no longer matches, and then push the message into it. In every one of those places a reader has to stop and work out whether the word means the instance or the class. If a static member is ever added to SDKToastView, a call written against the type inside this class would bind to the field instead and only work because Java lets a static member be reached through a variable.

The fix is to rename the field to toastView and change every use: the declaration, both show paths, the reattach check, the assignment in setToastView, and the null assignment in resetToast. I am renaming the field rather than the class because the field is private. Nothing outside this class can refer to it, so the change stays inside one file. Renaming the public SDKToastView type would spread into every caller. I am leaving the logic alone: the conditions, the order of setView and setText, and the branches with and without an icon all stay the same. That way the rename cannot change behaviour.

A test should confirm that nothing changed. After setToastView, showing a message should attach the custom view and set its text. The icon variant should also set the image. Calling setToastView again on a Toast that already exists should cause the new view to be reattached. After resetToast, the plain Toast text path should be used again.